The adapter fields in the favorites list screen are called `adapterr` and `adapterrr`. They differ only by one extra letter, so it's easy to confuse which one belongs to the states picker and which to the cities picker. Give them names that say what each adapter shows, so the dialog code is easier to read and change. Behaviour should stay exactly the same.

In `favorite_list`, there are two adapter fields. `adapterr` holds a `stateslist` built from `states` and is set on the recycler in the state dialog. `adapterrr` holds a `citieslist` built from `cities` and is set in the city dialog, but only when `cities` is not null. Both get the activity as context. Their names carry no meaning, and the triple-r one is easy to mistype or mix up with the other. I'll rename them `statesAdapter` and `citiesAdapter`, after the data they wrap. This matches the cleanup of vague names being done in other screens, such as `tourfragment3` and `ReserveOnlineFragment`.

This is a pure rename. Construction, layout managers and the null check on `cities` all stay as they are. Both fields are package-private, so I still need to search the project for any outside references to the old names and for every use inside this class beyond the two dialogs. Any reference I miss would break compilation. A behaviour test adds little here. A successful build, plus a quick look that both pickers still list states and cities, is enough.